The ApiService upload endpoint for story reference images declares its file part with a project-local `http.UploadBody` type instead of the standard OkHttp multipart type. Callers can't build the part with the usual OkHttp API, and the interface doesn't read like ordinary Retrofit code. The endpoint should accept a standard OkHttp multipart part.

Right now `uploadStoryReferenceImage` in `ApiService` is a `@Multipart` POST to the story-reference-slot image path. It takes the work and slot ids as `@Path` values and the file as an `@Part UploadBody`, imported from `http`. It is unclear what that type is. For Retrofit, an un-named `@Part` parameter has to be an OkHttp `MultipartBody.Part`, so I'm declaring it that way and swapping the import for `okhttp3.MultipartBody`. I'm not adding a wrapper or a converter.

The same kind of cleanup is going on in neighbouring code, where unclear helpers are being replaced with `Continuation`, `Unit`, `StringsKt`, okio `Path`, and so on. This change matches that. The `Continuation<? super StoryReferenceSlotsResponse>` return plumbing stays as it is. Call sites that build the part still need checking, probably with `MultipartBody.Part.createFormData`. A test should pin down that the request goes out as multipart and carries the file part under the expected form name.